Completion items from the ReSharper backend do not match what the user types until their presentation arrives, because their lookup string is empty until then. Choosing an item also sends the backend nothing about which item was picked. Items should match the typed prefix as soon as they arrive, and choosing one should tell the backend exactly which item to complete.

Right now `ReSharperLookupItem.getLookupString()` returns `displayName ?: ""`. `displayName` only gets filled in later, when the lookup asks the backend for the presentation of the items it shows. Until then every item has an empty lookup string, so prefix matching on something like "Con" has nothing to work with. `handleInsert` also calls `complete.start(CompleteData())`, and `CompleteData` has no fields. The backend can't tell which item was chosen. The fix is for the protocol to carry this information. `CompletionItem` gets a `lookupString` that arrives with the item, and `CompleteData` gets the item's id. I'd rather not fetch presentations eagerly just to have something to match on, because that defeats the lazy update.

With those fields in place, `getLookupString` returns `completionItem.lookupString` and `handleInsert` passes `completionItem.id`. `toString` should fall back to the lookup string rather than the numeric id. The backend model and its handler need the matching change. The test should type a prefix in a real editor and invoke completion. It should check that only matching backend items appear, and that choosing one sends its id to `complete`.